TimedChara is harder to read than it needs to be. The level-bracket code that picks a step bonus keeps copying `level` into a throwaway `value` variable before each range check. The `update` method stores `getNextAttack()` in a local that is read only once. We want this code tidied so each condition reads directly off its source, with no change in behaviour. Matching cleanups in Chara and EquipableChara come along with it.

In the step-bonus logic, the first bracket checks `level` between 2 and 9 directly. Each bracket after that first assigns `level` to `value` and then tests `value`: 10–49, 50–99, 100–149, 150–199, and 200–250 with an inclusive upper bound. Since `value` always holds `level` at the moment of each test, I can test `level` directly. Each bracket keeps its exact bounds and its multiplier, from 0.3F up to 0.7F. A level outside every bracket still leaves `stepBonus` untouched. I am not flattening the nesting into an else-if chain or a lookup table. This is a readability pass, and keeping the structure makes the behaviour easy to confirm.

In `update`, `eliminationTime` captures `getNextAttack()` after `super.update(delta)` and is used only in the DEAD-transition condition. Calling `getNextAttack()` inline at that point reads the same value. The only way this could differ is if `getNextAttack()` had side effects, which is worth a quick look.

The same inlining goes into Chara's damage-event call and EquipableChara's `onPosition` call. For tests, the step bonus should be checked at every bracket edge (9/10, 49/50, 99/100, 149/150, 199/200, 250/251). The one-time switch to DEAD should be checked when the next attack reaches zero while ONSTAGE.